The profile background screen's view model cannot be obtained through dependency injection. The view model module registers the chat, messages and conversation view models, but not BackgroundViewModel, so requesting it from Koin fails and the screen cannot load. It should be available as a factory binding on the root scope, like the other view models. It should be built over the ChatDatabase that the repository module already provides.

Today ViewModelModuleBody walks through the view models one at a time. For each one it creates a BeanDefinition on the root scope qualifier with Kind.Factory and no secondary types, then indexes it with module.indexPrimaryType wrapped in a FactoryInstanceFactory. BackgroundViewModel is missing from that sequence. I'll add a matching entry after ConversationViewModel, backed by a definition lambda that resolves ChatDatabase from the scope and constructs the view model. The alternative, building the view model by hand in the screen, would skip the ChatDatabase resolution the other bindings rely on, so I'll stay with the existing pattern. I'm using Reflection.getOrCreateKotlinClass for the class key instead of the unclearly named uf.p_2.a helper the neighbouring entries use. Both probably produce the same KClass, but that still needs a check, because a mismatch would store the binding under a different key.

I'm also switching the module body's interface from tf.l_2 to kotlin.jvm.functions.Function1, as the data and domain module bodies do. Whatever invokes these bodies has to accept Function1, and I need to look at every caller. ChatDatabase lives outside this module, so BackgroundViewModel resolves only when that provider is also loaded. A test should start Koin with all the modules and check two things: resolving BackgroundViewModel succeeds, and two requests return different instances because it is a factory.